In the UrlParamParser interface, the validation methods (isAlbumId, isPhoneNumber, isSearchKeyword, isTrackId) name their argument "str". That vague name says little about what is passed in. It should use a clearer, consistent name, matching throughout the Javadoc, so the contract reads cleanly for implementers and callers.

The interface declares four boolean checks, isAlbumId, isPhoneNumber, isSearchKeyword and isTrackId. Each takes a @NotNull String called "str" and is documented with "@param str". The name only repeats the type and gives no hint that the value is a URL parameter. Since the interface is about parsing URL parameters, I am renaming the argument to "param" in all four signatures. I am also changing each "@param" tag to match, so the Javadoc and the declarations stay in step and doc tooling raises no mismatch warnings.

A parameter name in a Java interface is not part of the method signature, so implementing classes still compile and callers are unaffected. Implementations keep their own parameter names. It is probably worth checking them later for consistency, but nothing forces that now. I am leaving the @NotNull annotations, return types and descriptive text as they are. No behaviour changes, so no test change is needed. Compiling the project and generating the Javadoc cleanly is enough to confirm it.